The metric label at slot 5 in MetricLabelLambda is named minCadenceAltTitle, but it belongs to the maximum-cadence metric. The name is misleading for anyone wiring metric labels into the UI. Its name should say it is the max-cadence title, matching the other min/max title names.

MetricLabelLambda holds one static instance per label slot, each built with an integer index. Slot 5 sits between rpmTitle (4) and rpmAltTitle (6). It is called minCadenceAltTitle, which implies a second minimum-cadence label. The pairing with rpmAltTitle suggests it is the max-cadence heading, mirroring minCadenceTitle/rpmTitle, just as maxHrTitle, maxPowerTitle and maxSpeedTitle already exist. I will rename the field to maxCadenceTitle and leave the index 5 alone, so whatever the lambda renders for that index is unchanged. The fix is a pure rename, not a new instance or a reordered index.

Every reference has to follow. ComposableSingletons reads the field into a local and passes it to lambda14 with the same key -1985453206. I will update both and keep the key. Other callers probably exist, so I will search the project for minCadenceAltTitle. A test could check that maxCadenceTitle produces the same label output as slot 5 did before.